The frequent-contacts screen has no way to get its dependencies from the user's component, so it cannot show the addresses mail was sent to or reset their counts. It should list those addresses and let the user clear them, which is how they tidy suggestions.

The UserFragmentComponent interface declares one inject method for each fragment that takes members from the user scope, for example EditSimpleDateEventFragment and ChooseNotificationSourceFragment. FrequentUsedContactFragment is not on that list. As a result, Dagger never fills in its contact manager field or its adapter field, and the fragment cannot list used contacts or reset them. The fix is an inject(FrequentUsedContactFragment) overload placed beside the others, plus the import. I am not adding a provision method, because the fragment already uses field injection and the generated component probably supplies the adapter from the contact manager provided by UserModule.

The fragment itself, probably in onAttach or a similar hook, still needs to call this inject method through the built fragment component. A Robolectric test should send a mail to one address and then open the screen. It should check that the recycler contains that one address. It should then tap reset and confirm the dialog, and check that both the list and contactManager().getUsedContact() end up empty.